The hint on the jobs screen decides whether to show itself from the wrong counters. When the user is not invisible it looks at the notification count, and when invisible it looks at the general chat count. So it can vanish or linger for reasons that have nothing to do with how often the chat hint was shown. It should follow the per-mode chat-hint counters instead. Separately, sharing a job expects an observer typed with an unclear `g.O` type. Callers need to pass a standard RxJava observer of the raw HTTP response body, as the rest of the app now does.

Today the visibility method returns VISIBLE when the user is not invisible and `getNotifyCount` is below 3, or when invisible and `getChatCount` is below 3. Otherwise it returns GONE. The rule itself is right: the invisible flag picks which counter applies, and the cutoff is below 3. The counters are wrong. The notify count and the chat count are probably bumped by unrelated flows. That means the hint's lifetime is tied to notifications and chat activity rather than to how often this hint was actually shown.

I want to keep the structure and the threshold and swap in the chat-hint counters: the visible-chat one when not invisible, the invisible-chat one when invisible. I still need to check that `PreferenceStore` exposes `getVisibleChatHintStatus` and `getInvisibleChatHintStatus`, and that whatever shows the hint increments the matching one. The comment above the condition also has to name the new counters, or it will mislead the next reader.

For `shareJob2`, the observer and the local subscription are typed with `g.O`, which does not read as anything meaningful. The sibling repositories are moving their share and download paths to `DisposableObserver<ResponseBody>` from okhttp. I will use the same type here, so callers can pass one observer shape everywhere. That requires the `okhttp3.ResponseBody` import, and any callers of `shareJob2` probably need their generic type updated. An empty alias still returns before any request, so the observer is never called, and a null alias still throws on `isEmpty`.

Tests should cover several cases:
- Invisible with an invisible-chat count of 2 gives VISIBLE, and with 3 gives GONE.
- When not invisible, only the visible-chat counter matters.
- Changing the notify count no longer affects the result.
- An empty alias never invokes the observer.